Every fetch method in the tournament service names its local value `requestJob`, but that value is the unsent HTTP call object from the API interface, not a job. This is easy to confuse with the `lastRequestJob` field, which holds what `execute` returns. The debug line also calls `toString()` inside a string template, where it does nothing. I want all seven fetch methods to read cleanly, with a local name that says what the value is and no extra calls. Requests, debug output (including the "requestJob:" prefix) and `lastRequestJob` must stay exactly as they are.

Each fetch method in this service (live tournaments, tournaments by day, overview, teams, standings, games, leagues) has the same shape. Inside the lambda passed to `execute`, it asks `apiFactory` for a `UdgApi` at `REST.BASE_API_URL` and calls an endpoint method. It logs the request URL through `debug` and hands the resulting object back with `return@execute`. Whatever `execute` returns, if it is not null, is stored in `lastRequestJob`. The local value is named `requestJob` everywhere.

That name is wrong for what the value is. It exposes `request().url()`, so it is the call object from the API interface, probably a Retrofit `Call`. The "job" is whatever `execute` builds from it, and that ends up in `lastRequestJob`. With both called request jobs, a reader can think the lambda's return value is what gets stored and cancelled later. That is probably not true, and it is exactly the confusion this cleanup should remove. I'll rename the local to `call` in all seven methods, so the lambda plainly produces a call and the field keeps the job name.

I'm leaving `lastRequestJob` alone. It is a class field, other methods or a cancel path may read it, and its name matches what `execute` gives back. Renaming it would widen the change for no clarity gain. I'm also not pulling the repeated "get API, log URL, return" pattern into a helper, although seven copies invite one. That would alter the lambda structure `execute` receives, and it is a separate decision from naming.

The second fix is the `toString()` on `request().url()` inside the string template. String templates already turn their expression into a string, so calling `toString()` first is redundant. Dropping it prints the same text, because the template uses the URL object's own `toString()`. I'm keeping the "requestJob:" prefix in the log message word for word. Someone may search logs for that text, and the task is to keep output identical. The mismatch between the log label and the new local name is acceptable, and changing it can be its own decision.

Edge cases are few, because nothing about behaviour should move. The endpoint arguments must stay in their current order in every method. That covers `sport.code`, `lang`, `REST.DEFAULT_DOMAIN`, `from` and `to` for the two list fetches, and `tournamentId`, `seasonId`, `lang` for standings, which has a different order from the others. The leagues call passes `sport`, `lang`, `domain` directly. The success wrappers (`FetchLiveTournamentsOnSuccess` and the rest) and the `?.let { lastRequestJob = it }` assignment stay untouched. The existing comments about domain scoping and the missing `SingleEvent` wrapper still describe the code correctly. The rename is local to each lambda, so no other file needs to change.

Since the change is meant to be neutral, a test should pin down the things that must not change. For each fetch method, it should check that the endpoint is called with the expected arguments. It should check that the object the lambda returns is the one the API method produced. It should also check that `lastRequestJob` is set from `execute`'s result. If the debug output can be captured, a check that the line still reads "requestJob: " followed by the full URL, query parameters included, would confirm that removing `toString()` changed nothing.